The navigation drawer misbehaves around sign-in and sign-out. When the account name is not ready yet, the header keeps retrying every couple of seconds with no end, even after the user signs out, the client fails to reconnect, or the drawer goes away. The background profile load can also finish after the drawer is detached and still try to update it. Separately, the "profile" entry appears even when no badge is linked, next to "link badge". Retries should stop when they can no longer succeed, a late profile result should be ignored, and only one of the two entries should show.

Today `populateProfileInfo` wraps `getAccountName` in a try/catch. On `IllegalStateException` it creates a fresh `new Handler()` and schedules itself again after 2000 ms, with no condition. Nothing keeps a reference to that runnable, so `onSignOut` cannot cancel it. If the client never reconnects, the loop runs forever and keeps touching views through `aQuery`, even after the fragment is gone. The profile `AsyncTask` has a similar gap: `onPostExecute` updates views without checking that the fragment still has an activity. Lower in the same method, the no-badge branch hides `nav_item_profile` and shows `nav_item_link_badge`. Then an unconditional `nav_item_profile` visible call runs after the if/else and undoes the hide.

I'll keep a single `mRetryHandler` field so `onSignOut` can drop pending retries with `removeCallbacksAndMessages(null)`. Cancelling on sign-out alone is not enough, though. A failed reconnect is not a sign-out, and a detach is not either. So the runnable also checks before re-entering: the fragment must be added and the client must be connecting or connected. That state lives in `PlusSignInUtil`, which needs a small `isConnectingOrConnected` helper wrapping the `GoogleApiClient` calls. A fixed retry count would also end the loop, but the limit would be arbitrary and could still cut off a slow but valid connect. In `onPostExecute` I return early when `getActivity()` is null. Removing the stray visible call should leave the badge branch in control. I need to confirm that the linked-badge branch really makes `nav_item_profile` visible itself.

The tests should pin down a few things. After the first sign-in's forced sign-out and a failed reconnect, idling the main looper for a few seconds must leave nothing scheduled. With no badge linked, `nav_item_link_badge` is visible and `nav_item_profile` is gone. The shared list of profile items in the test should probably stop including `nav_item_profile`, since its visibility now depends on the badge.